The menu screens set cell and label alignment with bare integers such as 1 and 8. This happens on the world splash screen and on several related screens. A reader has to remember, or look up, that 8 means left and 1 means center in libGDX. A few places even carry comments that exist only to decode the numbers. This is easy to misread and easy to get wrong when editing layouts. Alignment should be expressed with the library's named alignment values everywhere in the UI code. The rendered layout must stay exactly as it is today.

On the world splash screen, footer cells such as the continue, buy, exit and loading labels call `align(8)`. The "Purchasing not available." label and the loading table placed in the main table use `align(1)`. The briefing label is set with `setAlignment(0, 1)`. In libGDX these integers are the bit values behind `com.badlogic.gdx.utils.Align`: 8 is left and 1 is center. The behaviour is correct, but the intent is invisible. Other screens show the same pattern, and some of them compensate with comments like "8 = left alignment" or "Alignment 1 is the libGDX Align.center constant". That is a sign the numbers are a readability problem.

The fix is to import `com.badlogic.gdx.utils.Align` and substitute `Align.left` for 8 and `Align.center` for 1, one for one. Because the constants have the same integer values, nothing about layout changes. I prefer this to adding a local helper or project-specific constants, which would only duplicate what libGDX already provides. I also prefer it to switching to the fluent `left()` and `center()` cell methods. Those would mean a more invasive rewrite, and each call would need re-checking to confirm it sets the same alignment bits. Comments that only existed to translate the numbers become redundant and should be dropped or shortened. A comment that carries real intent should be kept in trimmed form, such as the one about left-aligning unowned world names or the one about the placeholder keeping the footer size.

There is one edge case. `briefingLabel.setAlignment(0, 1)` takes two arguments, the label alignment and the line alignment. I only replace the second with `Align.center`. The first is 0, and no named `Align` value with the value 0 comes to mind, so I leave it as a literal rather than guess at a mapping. The same call appears on the exit screen's briefing label, and I treat it the same way there. The sweep also has to cover the other menu screens that use numeric alignment: the exit, precache and purchase screens and the button menu. Each needs the import, and probably a few more files use the pattern too, so a search for `align(` and `setAlignment(` with numeric arguments is worthwhile.

Since this is a pure refactor, a test should pin down that the layouts are unchanged. Laying out these tables and comparing cell and label alignment values, or their positions, before and after would confirm it. At minimum, each replaced constant should compare equal to the old literal: `Align.left == 8` and `Align.center == 1`.